The permission-visibility helper now has a different call shape. The home and manage screens and the pull-down list adapter must use it or they will not build. Those screens also read user info without a null check on home data that can be absent, so that access must tolerate null.

In initPermissions the screen calls isPerCurrentShow with the permission list as the first argument, followed by view-to-code pairs. The adapter instead puts a single pair in front of the call. The helper is being reshaped so the permission list is the receiver, with the pairs as arguments. The single-pair form becomes a plain call that takes the pair, and it probably checks against the current stored permissions. I update each caller to match rather than keep both shapes. Keeping both would leave two ways to express the same check.

The observer's lambda value is already treated as nullable elsewhere, as in setList(it?.semenClassType) and it?.appPermissions. Yet the person lookup dereferences it.userInfo directly. With the value nullable, that direct access will not compile, or it would fail at runtime. Making it it?.userInfo lets a null entity flow through as a null person and role. The title and stored info then get nulls, as the comments already describe. The same fix is needed in the other activities that read userInfo or farmInfo. A test should check that a null entity and a non-matching openId both leave the person and role null without crashing.